In the check-in student list, a row whose status is empty or not one of Y1 to Y5 can show another student's status once views are reused while scrolling. Such rows should show no status text, so attendance never looks wrong.

Right now the binding sets `tvStatus` text only inside the `switch` cases for Y1 to Y5. For a null or empty `status`, or any other code, it touches nothing, as the comment says. Because the adapter reuses item views, that means the label keeps whatever an earlier row wrote into it. That is the stale status users see. I could add a `default` branch to the switch plus an `else` for the empty check, but that puts the same reset in two places. Clearing the text once, just before the `TextUtils.isEmpty` check, covers every unmapped path, and the mapped cases still overwrite it.

The text color is still left as it was for unmapped codes. With empty text that isn't visible, so I'm not resetting it here. The comment needs to say that unmapped statuses now show no text. A test should bind a Y1 row, then rebind the same holder with null, "" and an unknown code, and expect empty text each time. Y1 to Y5 should still get their own text.